The settings flow cannot be opened without naming a start screen, because its factory demands a non-null string, so callers with no specific screen in mind have nothing to pass. It should accept "no start screen" and open normally. Its view-creation override should also stop claiming it may return no view.

Today `newInstance` takes a non-null `startScreen` and writes it into the arguments bundle under `START_SCREEN`. The bundle already stores nullable strings through `putString`, and reading the value back gives a nullable string anyway. So the non-null parameter only forces callers to invent a value. Making the parameter `String?` is the smallest fix. A second factory without the parameter would duplicate the bundle setup for no gain. I still need to check how `startScreenName` is read and passed into `SettingsModule`. That code and whatever chooses the launch screen in `onCreateView` when the fragment manager has no children must handle null, probably by falling back to a default screen.

`onCreateView` always builds and returns a view, so I tighten its return type from `View?` to `View`. This matches the non-null style of the dialog fragments, such as `DeliveryOrderInfoEditDialogFragment`, whose `onCreateView` returns `View`. Callers that passed a placeholder string can be updated to pass null where appropriate.

A test should pin down two cases. Creating the fragment with null must launch the default screen. Creating it with a name must launch that screen. Both must hold only on first creation, not after recreation.